Two Widget bugs need fixing. Calling setType on a widget whose layout already carries a type and has a low digit of zero keeps the stale type instead of replacing it. Also, text is not wrapped to the available width when a positive height is supplied too. Layout should be correct in both cases.

In setType, layout appears to keep a type in its upper digits and something else in the last digit. The old type is meant to be stripped with layout %= 10 before the new flags go in. But the guard fires only when layout % 10 != 0. That is backwards: a value like 130 keeps its type, while a value below 10 is reduced by a modulo that does nothing. The right question is whether an upper part exists at all, which is layout >= 10. I should check how negative layouts are treated elsewhere, since neither guard handles them. A test should call setType on a layout ending in zero and on one below 10.

In the sizing code, items[0] is wrapped to the width only when w > 0 and h <= 0. So a caller passing both dimensions gets no wrapping, and contentWidth never shrinks. The height plays no part in wrapping, so I am dropping that condition and will update the comment to match. A width of zero or less still falls through unchanged. A test should pass a positive width and a positive height together and check that contentWidth shrinks to the wrapped width. Callers that relied on the old no-op probably need a look.